The accessor on GameScreen that returns entries of the trackIds array is named getTrackId. The menus and tests use those values as car name ids when listing cars, so the name misleads readers. Rename the accessor so it says what callers actually get, without changing behaviour.

GameScreen's getTrackId(int) returns trackIds[var1], and every caller reads it as a car's name id. MenuScene passes the value to addTrackEntry when building the car lists for quick race and career. The tests pick screen.getTrackId(0) right after choosing 281, 283 or 284 to select a car, and after 281 they then choose 300 + track for the actual track. So the accessor is misnamed. I rename it to getCarNameId. Renaming the trackIds field or addTrackEntry as well would touch far more code, so I leave those for later and keep the return value and the indexing exactly as they are.

Every call site has to follow: the two loops in MenuScene, MenuTest's buy and upgrade tests, DataTest's loop over tracks, and RaceJobsTest's quickRace and career test. This is a pure rename, so no new test is needed. The existing tests should pass unchanged once they call the new name, which shows the same car ids are still being chosen.